The struct wrappers for the verify-error types hold reference fields named with a trailing "1" (pvRTErrorArray1, pvNext1, pvError1). These names are confusing next to the real pointer fields. Give them names that say they are the wrapping references, keeping behaviour the same, so readers and tests can tell them apart.

Right now VrtVerifyErrors builds ulNumOfErrors, then pvRTErrorArray as a VrtVerifyErrorLine, then wraps it in a package-private Reference field named pvRTErrorArray1. VrtVerifyErrorsList does the same with pvNext1 and pvError1. The trailing digit reads like a duplicate or a typo and gives no hint that the field is the Reference wrapping the matching member. I want a "Ref" suffix, which states the role and keeps each wrapper next to the field it wraps. I am only renaming, not merging the wrapper into the public field or changing its type or visibility. That keeps construction order as it is, and the comments say this order sets the native layout and that size() must count every member before setSize is called.

Since the fields are package-private, callers are probably only in the same package. VerifyStructsTest reads pvNext1 and pvError1 directly, so it needs the new names. A search for any other use of the old names is still needed. The test should keep checking two things: that pvNextRef.toPointer() is null when pvNext is null, and that pvErrorRef points to the same place as pvError.